Dropping the database assumes the app's database file sits under a hard-coded "/data/data/<package>/databases/" path. That misses it wherever the real location differs. The open helper also keeps a cached connection to the file after it is deleted. Dropping should remove the actual database file cleanly, so that a fresh one can follow, for example after an import.

Today dropDataBase runs only on JELLY_BEAN or later. It calls getWritableDatabase so the file exists and onCreate has run. It then builds the path by string concatenation from the package name and DATABASE_NAME and passes that File to SQLiteDatabase.deleteDatabase. That path only matches the default layout. On devices or setups where the databases directory lives elsewhere, the file is probably never found and nothing is deleted. The writable connection opened just before also stays cached in the helper, pointing at a file that no longer exists. Later calls could then keep using that stale handle instead of a new database.

I'll ask the context with getDatabasePath(DATABASE_NAME), which is the obvious source for the path, and drop the java.io.File import. I'll call close() after getWritableDatabase so the helper reopens a fresh file next time. The pre-JELLY_BEAN branch still returns false. A test should delete and then import or reopen, and check that the new contents are the ones read.